Creating a maker-report menu entry currently registers an entry in the system's form list before its form has been loaded. The system's forms should stay untouched until the report form is actually built on first request, so that merely listing menus does not pollute the system's forms.

The constructor of WFRMenuMakerReport builds the javascript link and then calls system.addForm(form). The form, however, is only created lazily in getForm, behind a double-checked null test, so at construction time the field is probably still null. Building a menu therefore hands the system an empty or null form under this entry. The test I want to hold is that constructing the entry on a system with an empty forms map leaves that map empty, while jsLink still yields the same link.

Registering the form belongs where it is created. I will move the addForm call into getForm, inside the synchronized block right after the WFRDBForm is built, so it runs once per build and never with a null form. After reload() clears the cache, the next getForm rebuilds the form and adds it again. I still need to check that addForm replaces by code rather than duplicating. The link and its double stringToJs escaping stay as they are.